The brands filter toolbar no longer fits the toolbar API it is built against. TitleToolbar now takes a content slot that is scoped to a box rather than a row. The brands filter screen should build and show its title and back button as before.

Right now BrandsFilterComposables keeps a toolbarLambda typed as a RowScope composable that renders an IconButton. actionLambda passes it to TitleToolbar under the navigationIcon name. The toolbar's parameter is now called content and expects a BoxScope receiver, so both the parameter name and the lambda's receiver type are out of step. The smallest fix keeps the stored lambda as it is and changes only its type to BoxScope, swapping the import to match. The call site passes it as content. I'd rather not inline it at the call site, because the neighbouring code stores these lambdas once instead of rebuilding one on each call.

The body only calls IconButton, with no row-only modifiers, so it should carry over unchanged. The padding import may still need a look. Other files also change. BrandsFilterContent passes actionLambda to SlotLayout's leadingSlot instead of topLambda, so those should move together. A UI test should check that the title and the navigation button still appear.